In the Quran search results adapter, the text size on the result text and the row number text is set with a bare `0` as the unit argument. A comment is needed to explain that this means raw pixels. The call should state its unit by name, so readers and later editors can't misread the unit or "fix" it to scaled units by accident. Sizing must stay exactly as it is now.

Right now both `resultText` and `numberText` call `setTextSize(0, T_size)`. The literal `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so `T_size` is applied as raw pixels and ignores the user's font scale. The only thing that makes this clear is a two-line comment above the first call. The second call has no comment at all. That is an easy spot for someone to assume it is the single-argument SP overload, or to swap in another unit by mistake. Naming the constant makes each call explain itself and keeps the behaviour unchanged, because the constant's value is the same `0`.

I'm importing `android.util.TypedValue` and using `TypedValue.COMPLEX_UNIT_PX` in both places. The comment then only needs to say the part the constant doesn't: the size is raw pixels and isn't scaled by the font setting. I'm not switching to SP or DIP. That would change how `T_size` renders, and it depends on how `T_size` is computed elsewhere, which I'd need to check first. A test should assert that both text views report `getTextSize()` equal to `T_size` in pixels for a sample row, so any accidental change of unit shows up.